Frame screens disagree about how to find which frame group a frame belongs to. The helpers they call go by several names and live in several packages, so the frame fragment, the multi-fit menu, the shop and the home adapters do not share one lookup. I want a single frame-status helper set that every screen uses, so that the checked group always matches the applied frame.

Today FrameFragment calls FrameStatus.findTypeIndex in three places. It does so after a frame is applied from the list, when the shop returns a frame in "key_use_frame", and when the bean loads while the fragment is alive. Other callers use other names for the same kinds of lookup: indexOfFrame in MultiFitFrameMenu, getFramesByType in the shop and group adapter, and isLocal in the home adapter. The imports point at different packages too (frames, z5). I am putting these behind one FrameStatus in the frame package with getFramesOfType, getTypeIndex and isBuiltIn. In this file that means switching to getTypeIndex. It returns the position in bean.getTypes() of the frame's type, or -1 for a null bean, a null frame or an unknown type. I choose that over keeping aliases, because several names for one lookup is how the screens drifted apart.

The -1 result is fine for refreshCheckState. But in the shop-result path resourcesIndex is passed straight to getTypes().get(), so a frame whose type is not in frameBean needs a look there. Tests should pin getTypeIndex: list order, and -1 for each null and unknown case.